Three problems show up with the glass effect on Android. When the activity's window does not sit at the screen origin, for example a smaller window placed with gravity and an x/y offset, the captured backdrop does not match what actually lies behind each glass view. While one live view updates continuously, a still view's backdrop changes from frame to frame, as if it is blurred again each pass, when it should stay as it was after the full capture. And changing the corner radius after layout does not reshape the corners until something else forces it. All three should behave correctly, with tests that pin them down.

The coordinator captures each glass view's backdrop into a `snapshot` bitmap at a reduced scale. From the pixel lookups, tier 2 seems to sample at one fifth and tier 1 at one sixth. The existing tests use a window at the origin, so any mix-up between window and screen coordinates stays hidden. My guess is that the capture works out each view's region from on-screen positions and then reads content laid out in window space. A window offset of 50 and 300 would then shift the region off the red view. I need to check how positions are computed and keep everything relative to the window's own content.

For continuous mode, `doFrame` probably does a full capture first and then lighter continuous passes that refresh only the moving view. If a continuous pass runs the blur again on every view's existing snapshot, the still view's backdrop smears a little more each frame. Rebuilding the still view from scratch each pass would also work, but it wastes the cheap path. It is better to leave views that are not continuous alone during those passes, so their last full result is kept. The still view needs `nativeEffectMode` forced to -1 so it takes the software snapshot path. Reaching it by reflection in the test is unclear, but it avoids adding API surface.

The corner radius is probably turned into a clip or path only on layout or size change. A later prop update to `cornerRadius` then keeps the old shape. The prop setter needs to rebuild that shape and invalidate right away.

The tests should pin down three things. In a 300×400 window offset to 50,300 and filled with red, the snapshot pixel at (120/5, 90/5) is red. Across two driven frames, the still view's row from column 4 to 35 at row 90/6 is identical, and it still shows a real edge near column 20, where the red view ends at x 120. That edge check stops an all-uniform row from passing by accident. Under Robolectric the looper never idles while a view is continuous. So I drive `doFrame` by hand with spaced timestamps and reset `continuousUpdates` to false at the end. Finally, drawing with `cornerRadius` 0 after layout must leave the corner pixel something other than the green background.